The story viewer activity no longer lines up with the names it depends on. Its layout now names the story pager differently, and the event it receives when a story's progress bar completes exposes its "move forward" flag under a new field name. The activity still uses the old names, so the module does not build. Update the activity to the current names while keeping all viewer behaviour unchanged: tap navigation, drag-to-close at the edge pages, the bottom-sheet shrink effect, restoring the page after recreation, and auto-advance. This is part of a wider naming cleanup across several screens.

Today the story viewer activity reaches its ViewPager2 through the generated binding property vpStoryContainer. It does so in many places: the tap handler that compares event.x against a quarter of the pager's measured width, onDestroy, the page-change callback that swaps StoryPageTransformer and decides needFinish, the bottom-sheet callback that scales the pager, the setup block that attaches the adapter and sets offscreenPageLimit to 2, scrollToSelectedShop, onRestoreInstanceState, the onStoryTapped lambda, and setUserInputPaused. The StoryEventBus progressCompletedFlow collector also reads it.moveToNextValue from the emitted event.

The pager's id in the layout has been renamed, so the binding now generates a property named viewPager and the old property is gone. The progress-completed event's flag is now called moveToNext. Either change alone breaks compilation of this class. The sibling screens are being brought into line the same way: the short-slide activity uses pager, and the photo review list uses viewPager along with a renamed binding class. So this is one step in a project-wide naming pass, not a behaviour fix.

My approach is a straight mechanical rename: every vpStoryContainer reference becomes binding.viewPager, or viewPager inside the binding.apply block, and the collector reads moveToNext. I considered adding a local alias or a lazy property that points at the old name so fewer lines change. I am rejecting that, because the point of the cleanup is consistent naming across screens, and an alias would keep the old name alive. Touching each call site also makes it easy to check that nothing semantic changes. The flag's meaning is unchanged: true still routes to moveToNextPage, false to moveToPreviousPage, and only when the event's position equals the pager's current item.

Edge cases are mostly about keeping behaviour identical. BottomSheetBehavior.from is called on the pager in setup, onDestroy and setUserInputPaused. It requires the view's layout params to carry a BottomSheetBehavior, so the renamed view in the layout still needs that behavior attribute, or these calls throw at runtime instead of failing to compile; I need to look at the layout to confirm. The inner RecyclerView lookup through children, which disables nested scrolling, depends on the view still being a ViewPager2. Restore still treats -1 as "no saved index". scrollToSelectedShop still coerces a missing match to 0 before adding 1. The delayed restartAutoAdvance after ANIMATION_DURATION_MS still posts on the same view. Unregistering the callback and clearing the adapter in onDestroy must also keep targeting the same instance that was registered, which a consistent rename preserves.

Beyond this file, the layout XML for this screen needs its id renamed, and the event class behind progressCompletedFlow needs its field renamed. Any other emitter or consumer of that event probably needs updating too, and I still need to look for those. Helpers such as logPageSelected, setScale, moveToNextPage and restartAutoAdvance take the pager as a receiver or argument, so they should not care about the name.

For verification, the first gate is that the project compiles with no remaining references to vpStoryContainer or moveToNextValue. Beyond that, a test or manual pass should confirm the following. A tap in the left quarter goes back, and a tap elsewhere goes forward. Completing a story's progress advances only the current page. Dragging past the first or last page closes the viewer. Sliding the bottom sheet scales the pager and snaps it back to 1 on state change. Recreating the activity restores the saved page rather than jumping to the intent's shop.